Six tablet-role tests are switched off with an ignore marker saying they failed when the work landed and that the owner should make them pass and remove it. Until they run, nothing checks that the tablet shows the board's status, version and zones, sends commands as frames, runs a plan at its time, turns the aircon off on a countdown timer, passes pairing replies to the screens, or disables an aircon the board stops answering. All six should run and pass reliably, including the plan test near a minute or day boundary, so these paths are covered again.

Each of the six tests in TabletRoleTest has an @Ignore with the KNOT message, so the class runs nothing. Removing the annotations and the unused org.junit.Ignore import is the easy part. The real work is to make each test pass every time, and some of the causes are outside this class.

Robolectric runs the tests in one process, so the MasterStore singleton keeps its data from one test to the next. A test then starts with another test's data instead of a fresh tablet's. I reset it in TabletApp.onCreate under its class lock, which is how a new process would start. The tablet also needs to know it holds the board's whole data: when ReceiverDataTask sees a JSON frame from the board, it should set MasterStore.dataState to 3. From then on MasterStore applies that data rather than the DataCache of systems found. The worker threads are slow under the shadowed looper, so I raise the waitFor limit from 10 to 30 seconds. That should be enough headroom, though it only needs to cover slow runs.

aPlanRunsAtItsTime is the fragile one, and the test itself has to change. Today it makes one plan for the current minute, with activeDays set to today's bit only, and it sleeps 11 seconds if the wall clock is past second 50. Plans run on a minute tick that follows Robolectric's clock, but they match the wall clock's minute. That leaves three ways to fail. A tick can come between saving the plan and the assertEquals(0, board.state) check, so the board is already on. The wall minute can turn before any tick sees the plan's minute, so the plan is missed. And across midnight, a single-day activeDays no longer matches the new day.

I considered a fake clock for the scheduler, but the tick reads wall time somewhere I would have to change production code to reach, and the harness already drives Robolectric's clock with advance. So I handle it in the test. If the second is past 45, I sleep 62 minus the second, in seconds, which lands about two seconds into the next minute. Then I call advance(15) so any tick due soon fires before the plans exist. After that I save two plans, p1 for the current minute and p2 for the next, so turning the minute between reading now and the tick still leaves a plan that matches. Both use activeDays 0x7F, so the day boundary does not matter. Both have the same settings: on, heat, low fan, 21 degrees.

The stored-plan wait has to check both p1 and p2 for CANmsgs under the AirconDataHolder lock. Otherwise the tick could reach the second plan before it is ready. The assertion that the board is still off stays in place, because it shows that nothing ran early. The final wait then advances the clock until the board reports state 1, mode 2 and setTemp 21.

What the test pins down is that a saved plan drives the board at its minute, not sooner, with the plan's mode and temperature. It must hold at any second of the minute and on any day. The other five tests keep their bodies and should pass once state is reset and the tablet knows it holds the board's data. I still need to run them to confirm that.